The deferred task runner does not build against the app and Kotlin runtime we actually ship. It implements and returns Kotlin function types and `Unit` without importing them. It also reaches for activity lookup, account access, section remote-id and string-search helpers under names and signatures the project does not provide.

It should compile and behave as intended:
- show layout options from the package action bar;
- after social login, add a section to the current user only if it is missing;
- trim excluded referrer URLs at the first path slash.

Several sibling task classes have the same mismatch.

The class implements `Function0` and returns `Unit.INSTANCE`, but neither type is imported. Each branch also calls helpers that do not match the real APIs:
- Case 0 finds the hosting activity through `ActivityLookup.findActivity`.
- The social-login branch takes the account from `FlipboardManager.INSTANCE.getAccount()` and compares remote ids through `section2.meta`.
- The URL branch searches with `StringUtils.indexOf(str2, '/', start, 4)` and `StringUtils.indexOfAny`. The trailing `4` is an unclear int where a boolean is probably meant.

All of these point at surfaces the project doesn't expose. The file can't compile, and it isn't clear the search flags mean what they should.

I could add thin local wrappers named like the current calls. I'd rather point the code straight at the existing APIs:
- the Kotlin `Function0`, `Unit` and `StringsKt`;
- `ViewHelperKt.findActivity` for the activity;
- `FlipboardManager.instance.getCurrentUser()` for the account;
- `tocSection.getRemoteid()` for the section id.

The sibling classes move the same way: `SectionActionTask`, `FollowToggleAction`, `SectionMentionTask` and the click listener. Matching them keeps one idiom across the package. For the string calls I pass `false` explicitly as ignoreCase, so the search is plainly case-sensitive, which is harmless for `/`, `?` and `#`.

Edge cases stay as they are:
- If no slash follows `scheme.name.length() + 3`, `iL` is -1 and that path is skipped.
- If no `?` or `#` follows the slash, the substring runs to the end.
- The section is added only when `findSection` on its remote id returns null, so repeated logins don't duplicate it.

One thing still needs a check: that `getCurrentUser()` returns the type bound to `Account` here, because `SectionMentionTask` binds the same call to `Account2`.

A test should pin down two things. First, a social login with an already-present section does not call `addSection` again, while a fresh one does. Second, URL trimming takes the text from the first slash after "scheme://". It keeps the whole tail when there is no query or fragment, and leaves the URL alone when no slash is found.